The item click handler in the collect list takes its parameters as arg0 through arg3. That makes it hard to see that the tap check and the saved scroll position both use the tapped row index. Give the parameters meaningful names and leave the behaviour exactly as it is.

The onItemClick listener in CollectActivity uses the generated names arg0, arg1, arg2 and arg3. The third one is the tapped row index. It is compared with list.size() so that taps on the footer, which sits at position list.size(), are ignored. It is also stored in Globals.mediaListPosition so onRestart can scroll back, and it is put into the bundle under "position" for ArticleActivity. With the name arg2 a reader has to work out what it means.

I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and updating the three places that read arg2. Nothing else changes: the same comparison, the same bundle keys, and the same "from" value of "collect". The other parameters are never read in the body, so renaming them touches nothing else. This is a local rename inside the anonymous class, and the other activities are getting similar cleanups. There is no behaviour to test. A compile check is enough, along with a quick tap on a row and on the footer to confirm it is unchanged.